The type-selection screen no longer compiles against the current adapter and view-model APIs. The attribute-list item listener now hands over attributes that may be null, and the individual-estimate submit now expects a map typed HashMap<Any, Any>. The screen needs to match both again so the app builds, without changing how attribute taps or the estimate submission behave.

Right now both overrides of TypeSelectAdapter.RecyclerItemListener, itemTopClickListener and itemClickListener, declare a non-null Attribute. The adapter interface probably declares Attribute? now, so the overrides no longer match and the build fails. The same goes for submitIndividualEstimeate, which probably takes HashMap<Any, Any> now. Related screens are being brought in line the same way: ValuationActivity retypes its map, while BigOrderDetailActivity and ForumSendActivity cast at the call. Here I make the parameters nullable and cast the map at the call site. I don't rewrite the builder, since the cast keeps the change small.

itemTopClickListener never touches abt. It only sets each check flag to whether the index equals position and notifies the adapter, so nullability doesn't affect it. I still need to look through the itemClickListener body for any place that dereferences abt. The cast is unchecked, so a null value such as DataMessageVo.mSelectAreaId would still get through at runtime; that needs a look. A test should pin down that the build compiles, that exactly the tapped attribute ends up checked, that the reveal-one-at-a-time behaviour holds, and that the submit still sends isAppend, quantity 1 and areaId.